In the team logo code, the boolean that picks between official-logo dimensions and the regular team-logo width and height dimensions is named for a team being in a competition. That is not what it means. It only decides which dimensions and which drawing path are used for the logo. One method also spells the flag as "isCompatitionTeam". The misleading name makes callers think they must reason about competitions when they only want official artwork. I'd like the flag named after what it controls, with the typo fixed, and no change at all to sizing, caching or rendering behaviour.

Today one boolean runs through several methods in TeamImageManager: getWidth, getHeight, getSize, load, loadBitmap, generateFromBitmap and setupPlaceholder. In the sizing methods it picks between the team_logo_official_* dimensions and the team_logo_width_*/team_logo_height_* ones. For WIDGET_SIZE the non-official branch falls back to the medium width or height. In generateFromBitmap it chooses the path. When false, the bitmap goes through SVGImageManager.retrieveTeamImageBitmap. When true, it is drawn into an ARGB_4444 canvas sized from getWidth and getHeight. None of this refers to competitions. The flag simply means "render as an official logo."

So the problem is purely the name. isCompetitionTeam describes a possible reason a caller might want the official logo, not what the flag does. setupPlaceholder makes it worse by spelling it isCompatitionTeam. I'm renaming the parameter to useOfficialLogo everywhere in this class so that each ternary reads as a plain statement, for example "useOfficialLogo ? team_logo_official_small : team_logo_width_small".

I considered replacing the boolean with an enum or separate methods, since two paired branches appear in every switch case. That would force changes at every call site and add surface for no behavioural gain. Java parameter names are not part of a method's signature, so a rename keeps the public static getWidth, getSize and getHeight source-compatible. Callers elsewhere in the project should need no edits. Private methods such as load and loadBitmap are only reached from inside the class anyway.

I'm deliberately leaving all logic untouched, including the odd parts. The comment in getSize already explains that narrowSize holds a size code compared against a pixel width. Changing that comparison would alter which size code is chosen, so it belongs in a separate change if anyone decides to change it. loadBitmap passes the flag into generateFromBitmap, but the cache file path it saves to is built from the image type, version, id, dimension, size and isBorderless, not from the flag. That is also a separate concern. Edge cases for the rename itself are about consistency. load forwards the flag to getBitmapFromCache, whose own parameter name still needs a look so the name means the same thing along the whole chain. setupPlaceholder's body needs checking for any use of the old misspelled name, so nothing is left referring to an identifier that no longer exists.

Nothing else should have to change beyond compiling cleanly. I'll search the project for remaining "isCompetitionTeam" or "isCompatitionTeam" identifiers in this class's call chain, and for javadoc or comments that mention them. Call sites that pass a local variable with the old name can keep it or be updated later. It makes no difference to behaviour.

A test should pin down that behaviour is identical. With the flag true, getWidth and getHeight for SMALL, MEDIUM, LARGE, XLARGE and WIDGET_SIZE resolve to the official dimensions. With it false, they resolve to the width and height dimensions, and WIDGET_SIZE maps to medium. An unknown size code should still give whatever result = 0 leads to. For getSize, widths just below and at the medium, large and xlarge thresholds should map to the same size codes as now for both flag values.